When a sketch is saved, its stored record is deleted and then written again as two separate steps. If the write fails after the delete, the sketch is gone from the database. A failed save should leave the previous record intact, so users don't lose sketches.

In LocalThermalImagesManager, the save path stamps the modified date, then calls SketchDAL.delete(sketch) and SketchDAL.save(sketch) one after the other. Nothing ties the two together. If the save throws, the delete has already committed, and the record is lost. I want to keep the delete-then-save replacement rather than switching to an in-place update, because the existing comments say the full replacement is intended. So the fix is to run both calls inside TransactionManager.callInTransaction on the connection source from DatabaseHelper.getInstance(context). A failure then rolls back the delete. callInTransaction declares SQLException, and I need to check that this method's signature or its callers handle it.

The same delete/save pair also appears in PhotoOverlayViewModel and SketchViewModel, so those get the same treatment. Their catch blocks still only print the stack trace. A test should force save to fail after the delete and then confirm that the old row is still readable by id.